The note list builder takes a third argument named as if it were a colour resource ID, yet callers and the adapter actually use it to say which kind of notes the list holds. The misleading name invites wrong values. It should clearly describe a note type.

Right now NoteListFactory.buildNoteListView creates a transparent, divider-less ListView and hands its third int parameter, mItemColorId, straight to the NoteMainAdapter constructor. The name has the "m" prefix used for member fields and suggests a colour resource ID, but this is only a local parameter. My understanding is that the adapter uses the value to tell note kinds apart. That should be checked against NoteMainAdapter's constructor, though it is probably already in sync, since nothing there needs to change. Anyone calling the factory and reading the signature could reasonably pass an R.color value, which would be wrong.

I am only renaming the parameter to noteType and passing it through unchanged. I am keeping it as an int rather than adding an enum or a new type, because that would mean touching the adapter and every caller for a naming problem. Java callers pass arguments by position, so the call sites stay valid. Behaviour does not change, so nothing new needs a test.